The topic input for journal entries imports its text styles and colors from a bare `theme` package, and that package no longer matches where the rest of the app keeps its theme. The file should read those values from the shared `app.ui.theme` tokens instead. Its visible styling should stay the same, and it has to compile alongside the other screens being moved over.

Right now this file pulls `bodyTextStyle`, `captionTextStyle`, `labelTextStyle`, `chipBackgroundColor`, `inputBackgroundColor`, `textPrimaryColor` and `textSecondaryColor` from a top-level `theme` package. Other screens are being pointed at `app.ui.theme`, with styles in `AppTypography`, colors in `AppColors`, and top-level accessors such as `textPrimary`. This file has to follow so it reads the same tokens. I'll import each value under an alias that keeps its old local name. That way the composable bodies stay unchanged and the edit is limited to the imports. Renaming every call site would be the other route, but it touches far more code for the same outcome.

There are a few things still to confirm. `AppTypography` has to expose `caption` and `labelStyle`. `AppColors` has to expose `chipBackgroundColor` and `inputBackground`. The top-level `textPrimary` and `textSecondary` follow the scheme and are probably composable functions rather than values, so I need to check every call site matches that form. A build of the module, plus a glance in light and dark themes, should confirm that the colors and sizes are unchanged.